The synthetic-bean setup code creates `_beansMap` with a redundant cast: a freshly created generic `HashMap` is cast to the same `HashMap<String, InjectableBean>` type. This appears in both the static-init and runtime-init setup classes. The cast is noise, so remove it and leave behaviour identical.

Right now, in both the static and runtime setup methods, `_beansMap` is declared as a raw `java.util.HashMap` and given `new java.util.HashMap<String, io.quarkus.arc.InjectableBean>()` wrapped in a cast to that exact parameterized type. The cast changes nothing. The value is already of that type, and it is assigned to a raw variable anyway. The map starts empty and is passed with `_suppliers` to `initStaticSupplierBeans` or `initRuntimeSupplierBeans`. Those calls stay as they are.

The fix is to assign the constructor result directly. I am not typing the variable itself, to keep the scope small. These classes look like the output of a build-time step. If so, the cast really comes from whatever writes them. Editing only these two classes would probably not last, so the code that produces them still needs a look. The check to pin down is that the output no longer contains the cast, and that both recorder calls still get an empty map.